In the treasure box screen, the block that sets the aspect ratios of the background image, the background animation and the hunting animation uses locals named pattern1/ratio1, pattern2/ratio2 and pattern3/ratio3. The names say nothing about which view each ratio belongs to. This makes the layout code hard to read and easy to get wrong when it is edited. I want the names to say which view each value is for. Behaviour must stay exactly the same.

Right now the constraint block in ActBox clones clTop into a ConstraintSet. It reads boxInfo.backgroundRatio and falls back to "1.71" when it is empty, and applies that as "H,1:r" to ivBg. It then reads backgroundRatio again with the same fallback for pagBg. It reads advertiseRatio with a "0.53" fallback for pagHunting, and finally applies the set. The only thing wrong is the names: "pattern" suggests a regex or format string, and the numbers give no hint which view each value targets.

I am renaming each pair for its target view: bgRatioSet/bgRatio for ivBg, pagBgRatioSet/pagBgRatio for pagBg, and huntingRatioSet/huntingRatio for pagHunting. Merging the two backgroundRatio reads into one value is tempting, since they are identical. But I am keeping the two reads separate so this stays a pure rename with no possible behaviour change. The empty-string fallbacks, the "H,1:" format, the existing comment about the 1.71 fallback and the applyTo call all stay as they are. The same kind of numbered-local cleanup is happening in other views and utilities alongside this. No new test is needed. A layout check would confirm that ivBg, pagBg and pagHunting keep their ratios, both when the fields are empty and when they are filled.